The search hot-key callbacks dispatch presenter actions as bare numbers (2 to 5). These numbers have to be kept in step with the presenter's action values by hand, and only a comment warns about that. A renumbering could quietly send the wrong action. The callbacks should refer to the presenter's named actions so the pairing cannot drift.

SearchHotKeyPresenter keeps actionStart through actionHide (1 to 6) as private final ints. A comment says SearchHotKeyCallback and SearchHotKeyCacheCallback dispatch them as literals 2 to 5. Because of that, a change to any of the values 2 to 5 would break the callbacks without the compiler noticing. The fix I'll take is to drop private on these fields so the callbacks can read presenter.actionSuccess, presenter.actionError, presenter.actionEmpty and presenter.actionNetError. The callbacks already reach into presenter.loading, so they probably share the presenter's package, and package-private access is enough. I could make the fields public static constants instead, but that widens them more than needed and changes how they are referenced. Once the literals are gone, the warning comment is out of date and can go.

The values themselves stay as they are, so dispatch behaviour should not change. SearchHotKeyCallback needs every 2, 3, 4 and 5 swapped for its named field. SearchHotKeyCacheCallback probably needs the same and still needs a look. HomeListPresenter and its callbacks follow the same pattern and get the same treatment. A test should pin down the routing: status 1000 maps to success, 1020 to empty, a refresh or cache failure to net error, and otherwise to error. It should also check that loading is reset afterwards.